The premium video-ads dialog in ServerClickListener asks for no title bar by passing the raw number 1, with a comment explaining what it means. Readers should see the framework constant for this directly, so the code explains itself and is easier to check and maintain.

At present ServerClickListener builds a Dialog from serverListAdapter.context and calls requestWindowFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE. The code works, but its meaning lives only in the comment, and a bare integer is easy to change by mistake or misread. The same kind of cleanup is happening in MultiTaskRunnable, where magic values are being swapped for named framework constants such as Context.WINDOW_SERVICE, WRAP_CONTENT and Build.VERSION_CODES.O. So the aim here is to match that style rather than to change behaviour.

I plan to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then becomes redundant and can go. I'm not wrapping it in a local constant, because the framework name already says exactly what it means. The constant's value is 1, so runtime behaviour stays the same. The call still comes before setContentView, which it must. No new test is needed beyond confirming the dialog still shows without a title bar.